In the reminder test that checks a reminder saved while the service runs, the steps that reopen entry 1 and save it with the reminder box on or off are written out twice, almost word for word. That makes the test hard to read and easy to let drift. The repeated edit-and-save should read as one named step, and the test should check exactly what it checks today.

In reminderSavedWhileTheServiceRunsFollowsItsBox, the test first saves a new entry with the reminder checked. It then twice builds a ScheduleEdit activity with an Intent carrying extra "ID" = "1", sets R.id.checkBox1, and clicks R.id.editSaveBtn. The first pass unchecks the box and the second checks it again, with a tick() and notification checks in between. The only difference between the two passes is the boolean. The block mirrors what the list's 编辑 action does when it opens an existing entry, so it deserves a name that says so.

I'll pull it into a private static helper in ReminderTest that takes the reminder state. It always targets entry 1, since that is the only entry this test edits, and it needs no activity reference back, because the test only looks at notifications after tick(). The first save stays inline because it also sets the title and time and builds the activity without an ID, so it doesn't fit the helper. The order of resave, tick and assertions must not change: unchecking must leave no notification, and rechecking must bring back the one whose EXTRA_TEXT is "开会". There is no production change and no new assertion. The test simply has to keep passing with the same checks.